The static tables and position fields in the map-object class have names that mislead readers. `data` holds the map graphics regions, `frames` holds per-object piece lists rather than animation frames, and `screenX`/`screenY` hold map coordinates, not screen ones. The names should say what these fields actually contain, so that loader and drawing code is easier to follow.

Effect keeps two static tables that the level loader in GameScreen fills. One is a region table, where each entry is image, srcX, srcY, width, height and an optional transform. The other is a per-kind list of piece triples. Both tables are named generically, `data` and `frames`, and `frames` suggests animation. The position fields are called `screenX`/`screenY`, but draw() subtracts GameScreen.cameraX/cameraY from them, so they are plainly map positions. That naming probably led to confusion. I'll rename them to `regions`, `pieceLists`, `mapX` and `mapY`, which match the Javadoc already written above them.

This is a pure rename with no behaviour change. The length-below-6 transform fallback in draw() and in the background pre-render loop stays as it is. Every reader has to be updated: the GameScreen loader loops, the bgTileSetId check, and any place that sets the positions. I still need to search the project for other references. Some related renames in neighbouring classes, such as Renderer's font field and Combat.createState, go in alongside this one. Existing tests should keep passing once their references are updated.